Setting a gallery photo as wallpaper misbehaves in a few ways. When a photo can't be copied out of the app's assets, the flow still goes on as if the copy worked. It ends up pointing the system at a file that may not exist, and the user gets no clear failure message. Empty photo entries are not reliably treated as "no photo". Repeated use also leaks asset streams and MediaStore cursors. I want a failed copy to stop cleanly and tell the user the wallpaper couldn't be set. Empty entries should be handled correctly, and nothing should be left open. This applies to every gallery screen that shares this code.

Today `getPhotoAssetPath` decides that an array entry is empty with `foregroundPhotoAssets[index] == ""`. That compares references, not contents, so whether an empty entry from `getStringArray` is caught depends on how the string was created. That is not something to rely on. Comparing contents with `"".equals(...)` makes the check mean what it says, and it cannot throw even if an entry were null.

The direct wallpaper path opens the asset with `getAssets().open(...)` and hands the stream straight to `WallpaperManager.setStream`. Nothing ever closes it. This happens in both places where the wallpaper is set from an asset, and every tap leaks a stream. I'll keep the stream in a local, call `setStream` inside a try, and close it in a finally. Closing it in the finally covers the case where `setStream` throws. The existing `catch (IOException ...)` still clears `wallpaperPending`, so a later unrelated wallpaper change stays silent as it does now.

The more serious problem is `copyPhotoToStorage`. Its comment says outright that when `openFd` fails, which happens for compressed assets, the exception is printed and the URI is returned anyway. The caller then builds a `File` from that URI, looks it up or inserts it into MediaStore, and fires ATTACH_DATA at a file that was never written. I'd rather the method say "no file" by returning null from the catch block. The caller then checks for null right away, shows `failed_to_set_wallpaper` as a long toast, and returns before touching `getPath()`. I considered having the caller check `File.exists()` instead. A null return is more direct, though, because the method already knows the copy failed. It also matches how the method's null result is already meant to signal "nothing to use". The comment above `openFd` has to change to describe the new behaviour.

The MediaStore lookup queries by path and reuses the `_id` if a row exists, and otherwise inserts one. The cursor it opens is never closed. I'll close it once `contentUri` has been decided, guarding for null because a query can return null. I should check that no earlier return sits between the query and that point, or the cursor would still leak on that path.

The same patterns appear in the sibling gallery activities: the reference comparison on the asset entry, the unclosed stream passed to `setStream`, the export method that returns its URI after a failed copy, and the unclosed cursor. They need the same four fixes, applied in each file's own style. Some of them already kept the stream in a local and only need the try/finally. In one of them, the catch block explicitly returned the URI and now returns null. Other gallery files probably repeat this too and should get the same look.

A test should pin down a few things. An asset that can't be opened with `openFd` should make the export return null, and the wallpaper action should then show the failure toast without sending ATTACH_DATA or inserting a MediaStore row. An empty string entry in the photo array should resolve to an empty asset path. After a successful direct wallpaper set, the asset stream should be closed, and it should also be closed when `setStream` throws. After the MediaStore lookup, the cursor should be closed whether or not a row was found.